Resource lookups by name are spread across the app as literal strings. The widget, the weather and favourites fragments and the moon calendar view holder each pass "drawable" or "string" to getIdentifier, and the widget compares its style setting against a bare "claro". One typo in any copy makes the lookup return 0, and then an icon or background quietly fails to load. These shared values should live in one place, so every screen resolves resources the same way and changing one of them means a single edit.

Today the widget decides its look by calling style.equals("claro"). The light style takes the "icono_widget_transparent_" and "viento_white_" drawables and colorPrimary text. Any other style takes the black sets and paddding_list text. Every getIdentifier call in it passes the literal "drawable". WeatherFragment, FavItemFragment and MoonViewHolder do the same, and WeatherFragment also passes "string" to resolve month names. A misspelled type or style name still compiles; the only sign is an id of 0 or the wrong branch being taken at run time.

I'll route these values through the existing Constants class, which already holds relationIconBack. I'll add DRAWABLE, STRING and STYLE_CLARO there and import it in the widget and MoonViewHolder. I'm keeping the call shape as it is and not moving to a helper that wraps getIdentifier. The name prefixes differ from caller to caller, the contexts differ (App.getContext() versus getContext()), and so do the fallbacks, so a wrapper would mean more churn than this pass warrants. Behaviour must not change. The values must be exactly "drawable", "string" and "claro", or lookups fail silently. The equals call also stays on the style value, as it is now. I'll check that whatever code writes the style preference uses the same string, and probably point it at the constant as well.

There isn't much logic to test. A useful check asserts the three constant values. It also confirms that a known name such as "luna_b15" or "icono_pequeno_nd" still resolves to a non-zero id through Constants.DRAWABLE, and that the light style still picks the transparent icon set.